When a folder delete request comes back with any result other than "ok", the app still removes the folders from the local cache and list, and the user sees nothing. On a failed delete the local folder list should stay as it was, and an error message should appear.

Right now the response handler reads the "result" field with JsonHelper.getString. Only when it equals "ok" does it update the timestamp through updateTime and show the folder_delete_sucess toast. The pruning of the adapter and cache runs whatever the result is, and so does MailFolderCache.write(folders). The comments even say this on purpose. So a server-side failure still drops folders locally. The local view then no longer matches the server, and the user gets no signal that anything went wrong.

I'll add an else branch that shows folder_delete_error and returns early. That skips both the pruning and the cache write. An early return is simpler than moving the pruning block inside the "ok" branch, and it keeps nesting flat. I'll update the comments to match the new flow. I still need to check that the folder_delete_error string resource exists. A null result from getString would throw on equals; that is unchanged by my edit but worth a look. A test should check that a non-"ok" result leaves the cache and adapter untouched and shows the error toast, and that "ok" still prunes and writes.